When a team's phone numbers are hidden, the team settings screen still shows the toggle as off. Renaming the team also quietly turns phone hiding back off. The settings screen should show the team's real hidden-phone state, and a rename should keep that state unchanged.

Today TeamSettingActivity sets the team name text when it builds its views but never looks at teamHide, so teamSettingTogle always keeps its default background, whatever the team's real setting is. The rename dialog's positive button calls doUpdateTeamTask(name, "0"). That hardcoded "0" sends "not hidden" with every rename, so renaming a hidden team unhides it. The fix is to pass teamHide through instead of the literal. That way a rename sends back exactly what the team already has. I should not try to guess or reset the value here. While setting up the views, when teamHide equals "1", I set the toggle background to R.drawable.open_icon. Comparing "1".equals(teamHide) also copes with a null teamHide.

The test should start the screen with a team whose hiddenPhone is "1" and check that the toggle's background comes from open_icon. It should then rename through the dialog and confirm the stored hiddenPhone is still "1".